The SDK's shared configuration type is called IYPPlay, a name that says nothing about what it holds. The parameter names that go with it also vary across modules. The type should have a clear name, so that every init entry point reads consistently and new integrators can tell what they are passing.

Every init-style entry point takes the same configuration object typed as IYPPlay. That includes this login provider's massinit, the MassILogin implementations built by LoginFactory, MassUserPaymentInterface.init, the ad adapter and attribution interfaces, and RAndroidLoading modules. The parameters carry a mix of names like rs, rubberPlay, init_adInfo and iyPPlay. The type name is unclear and hides that this is the SDK config. I am renaming the type to MassConfig rather than adding a wrapper or alias, because a rename keeps a single type with no conversion at the call sites.

This file only needs its import and the massinit signature updated to match MassILogin. The body and the gameInfo parameter name stay the same here. Every other implementer and caller has to move in the same change, or the build breaks. That includes any reflectively loaded modules that ModuleLoader instantiates, which I still need to check. The build succeeding is the main check. A test should also confirm that LoginFactory still returns a working login and that modules still load.